The font callback wrapper, which applies a retrieved typeface to the text style and paint, is built on our own `FontRequestCallback` type. That keeps it from plugging into the standard AndroidX font-loading path. It should be a drop-in AndroidX font callback, and should keep applying state and marking the style dirty before it notifies the delegate.

Today `FontCallbackWrapper` extends the project's `FontRequestCallback`, holds a delegate of that same type, and overrides `onFontRequestFailed`. On failure it clears the `textStyle` cache, sets `dirty` to true, and then forwards the reason to the delegate. Because the type is our own, anything that expects `ResourcesCompat.FontCallback` cannot take this wrapper. So I'm rebasing it onto `ResourcesCompat.FontCallback` and changing the delegate field and the constructor parameter to match. I'm keeping the wrapper itself rather than having callers use AndroidX callbacks directly, because it is the one place that guarantees state is updated before the delegate runs.

The failure hook becomes `onFontRetrievalFailed(int)`, and it still forwards the reason unchanged. The success override further down the class probably needs its name checked against `onFontRetrieved(Typeface)`. Every place that constructs the wrapper or passes a delegate must now supply a `ResourcesCompat.FontCallback`, and the old callback type may become unused. A test should check that on both success and failure the style is dirty, and the cache is cleared on failure, by the time the delegate is called.